Logging guards across the codebase pass bare numbers such as 3 or 5 to L.loggable. A reader has to remember which severity each number means, and a wrong number is easy to miss. These calls should use the logger's named level constants so every guard states its severity plainly.

In this client class, two places decide whether to log. The state-change log in setState skips when mDisableLog is set, and the didConnectServiceTimeout path logs right after forcing mState to STATE_DISCONNECTED. Both guard with L.loggable(mLogTag, 3) before calling L.d. The 3 is a magic number. It only means "debug" by convention, and nothing ties it to the L.d call it protects. I'll replace it with L.DEBUG, which L exposes alongside L.WARN. Behaviour stays the same only if L.DEBUG really equals 3, and I should confirm that in L before relying on it.

This sweep is not confined to this file. The same pattern shows up in the package receiver, MarkTracker, the Kotlin Pkg, Report, Screen and Im clients, and LaunchItem. LaunchItem also uses 5, which should become L.WARN. MarkTracker's doc comment repeats the literal, so it needs updating too. The logged messages and the mDisableLog check stay as they are. A test would only pin down that the constants keep the old numeric values.